The domestic money-transfer home screen reads its session data, beneficiary and state models, and the active service type from its own set of helper classes, while the other transfer screens and the beneficiary list each use their own copies. This probably means values like the recipient list or service type saved on one screen are not what another screen reads. All transfer screens should share one session store, one config holder, and one set of beneficiary and state models. The request payloads and on-screen behaviour must stay exactly as they are today.

Right now this activity imports `AppState` for the service type and a separate `app.core.common` group for `AppConfig`, `Beneficiary`, `LabelItem` and `SessionStore`. Other screens import look-alike classes from packages such as `app.common.session`, `app.common.data` and `app.common.beans`. The beneficiary list fragment checks `SessionStore.getRecipientList()` to decide whether to reuse cached beneficiaries. This screen writes its list through `SessionStore.saveRecipients`. If those are different classes, the fragment probably never sees what this screen saved after login or after a beneficiary OTP, and it issues a fresh request. The service type has the same issue: this screen sets `AppState.serviceType` from the `SPTP` intent extra, but the send screen reads a different holder.

The fix is to point every screen at the shared `app.resources` classes. That means `app.resources.AppConfig` for both the base URL and `serviceType`, `app.resources.model` for `Beneficiary` and `LabelItem`, and `app.resources.common.SessionStore` for the session. The neighbouring screens are moving to the same imports. I could keep `AppState` and the old store as thin forwarders to the new classes. That would leave two names for one value, though, and the point is a single source of truth, so I am moving the call sites directly. Folding `serviceType` into `AppConfig` also removes one import.

The shared classes use different accessor names, so each call site needs a rename:
- On `SessionStore`: `getMobileNo` becomes `getMobileNumber`, and `saveRecipients` becomes `saveBeneficiaries`. The saved-location getters become `getLatitude`, `getLongitude` and `getAccuracy`. `getSelectedStateId` becomes `getStateId`, and `getSenderAddress` and `getSenderPincode` become `getAddress` and `getPincode`.
- On `Beneficiary`: `setMobileNo`, `setAccountNo` and `setStatus` become `setRecipientMobile`, `setAccountNumber` and `setAccountStatus`.
- On `LabelItem`: the getters become `getStateId` and `getStateName`.

Every SOAP body keeps its tags and order: `MOBILENO`, `SMSPWD`, `CM`, `OTP`, `RNO` and `SPTP` across the DMRCL, DMRCO, DMRSCO, DMRCE, DMRSDBO and DMRDBO requests. Only the source of each value changes.

A few spots need care. The catch block after OTP submit now shows `SessionStore.getStatusMessage()` instead of `getErrorMessage()`. I need to confirm the shared store's status message holds the text the user should see there, not some stale success string. The state preselection compares `states.get(i).getStateId() == SessionStore.getStateId()`. If both sides return a boxed `Integer` in the shared classes, `==` stops being a value comparison, so the return types still need a look. The `SPTP` handling stays as it is: a missing extra still makes `equals` throw, "0" still only shows the error dialog, and "5" still picks the dmt5 title. The location fallback still fires only when all three saved values are empty. The first two address lines and the city are still all prefilled from the same single address value.

Other code has to follow. Any remaining user of `AppState` or the `app.core.common` classes must move before those can go away, and the other transfer screens are being migrated in step. The shared `Beneficiary` must carry every field this screen sets: recipient number, id, name, mobile, bank name, IFSC, account number and account status. The list fragment and the adapters must read through the renamed getters.

Tests should pin down these points:
- After a successful customer login, the list stored with `saveBeneficiaries` is what the fragment reads from `getBeneficiaries`.
- After a failed login, that list is empty, because it is cleared before the status check.
- The `SPTP` value taken from the intent appears unchanged in every request body.
- Registration preselects the state matching the saved state id and fills in its name.
- The beneficiary fields parsed from the response round-trip through the renamed setters, for both the array and the single-object response shapes.